The scrollable list in ScrollList misbehaves in several ways. Dragging with a pointer moves the items the opposite way from the finger. Wrapping from the bottom back to the top leaves items misplaced. The first item is never rechecked when heights are recomputed. A layout pass can report "unchanged" even when an item's height differs. The list should scroll, wrap and re-measure consistently.

The drag handler computes the offset change as oldOffset minus scrollOffset and passes that to shiftItems. The wrap-to-top path passes scrollOffset itself. Both signs look inverted relative to how scrollOffset is meant to move items. When wrapping resets scrollOffset to 0, items have to move back by the old offset, so the amount should be negated. During a drag the delta should be the new offset minus the old one. I'm fixing the sign at each call site rather than inside shiftItems, because shiftItems probably has other callers that already pass the correct sign. That still needs a quick check.

The reverse loop that compares itemHeight against getLastIndex stops at i > 0, so item 0 is skipped. It should run down to i >= 0. In layout, heightUnchanged is not cleared when an item's stored height (kept via setLastIndex) differs from the new blockHeight, so it can wrongly claim nothing moved. I compare before overwriting.

Tests should cover: drag direction matching pointer movement, item positions after wrap equal to the initial layout, a height change in item 0 being detected, and a height change during layout triggering relayout.